In MidiInput, the field that holds the MessageFramer is called `recorder`, but it records nothing: it frames incoming bytes into complete MIDI messages and passes each one to the parser. Readers who see the name expect storage or playback and misread the data flow. The field's name and the comments that mention it should describe what the object actually does. Behaviour must stay the same.

Right now MidiInput keeps a private MessageFramer in a field named `recorder`. Both constructors create it from the MidiListener `parser`, and the comment notes that the parser has to exist first because the framer hands it each complete message. onSend forwards bytes to it when it is non-null and MidiMessages.isIgnorable says the bytes are not ignorable. Nothing in the class stores or replays messages, so `recorder` is simply the wrong word. The Javadoc on the dispatch method also says messages come "from recorder", which repeats the misleading idea. I'm renaming the field to `framer`, matching its type and what it does, and updating that Javadoc to match.

The field is private, so the rename stays inside this class. I still need to search the file for every mention of `recorder`: the declaration, both constructors, onSend with its null check and send call, and the comment. Subclasses cannot see a private field, and no other file needs to change. I'm not touching construction order, the null guard or the ignorable filter. I considered renaming the type as well, but MessageFramer is already accurate. No new test is needed for a rename. Existing tests that feed bytes through onSend and check that onNote fires, including note-off arriving as velocity 0, should still pass, and a clean compile confirms that no reference was missed.